The subscription detail actions hold their `TransactionDetailApi` dependency under the name `transactionDetailUseCase`. The screen's dependency holder exposes the same dependency as `repository`. The actions should use that same name so wiring them up from the holder reads consistently.

SubscriptionDetailActions has a lateinit `transactionDetailUseCase` of type TransactionDetailApi. The refresh path calls `refreshTransactionDetail` on it, passing the current detailState and the timestamp as a string, and maps a Success result into a TransactionDetailMapper on the fragment. The dependency holder built for this screen, SubscriptionDetailScreenProvider, names the same TransactionDetailApi field `repository`. The fragment's imports also alias TransactionDetailApi as BmoneyRepository. The use-case name therefore disagrees with everything around it. I'm renaming the lateinit field to `repository` and leaving its type and the lateinit contract alone. The alternative, renaming the holder's field, goes against the repository vocabulary the fragment already uses.

The refresh logic itself doesn't change. Only the receiver of `refreshTransactionDetail` is renamed. Whatever sets the field, probably the fragment's onAttach, needs its assignment updated to the new name, and any tests that set it do too. A compile-level check is enough to pin this down. A refresh test could also confirm that a Success result still reaches the mapper.